In the comment list, when the server returns a failure status (for example a "busy" message), the message is shown but the list stays stuck in its loading/refreshing state. After that, neither scrolling nor tapping refresh fetches again. A server-side failure should leave the list able to retry, the same way a thrown exception already does.

In the loader's run method, the fetch goes through ApiClient.fetchItemComments or fetchComments and stores the result on the view. If status.success is false, it posts a CommentListUpdateRunnable to show the server message. The comment there says outright that the loading flag stays set. The exception path already clears loading via setLoading(false), but it never touches the refreshing flag. So after a failed status, both loading and refreshing stay true. After an exception, refreshing stays true. The view probably checks these flags before starting another load, which would explain why nothing retries. I still need to confirm how the refresh button and the scroll handler use them.

My fix is to clear both flags on the failed-status branch before posting to the UI handler, and to also clear refreshing in the catch block. WeShopCommentListView exposes only a getter for refreshing, so it needs a static setRefreshing to match setLoading. I'm resetting the flags in the loader rather than in the runnable so that each failure path behaves the same way. A test should route the comment-list endpoint to a failing status, tap refresh, and check that the dialog shows the message. It should then restore the route and confirm that normal behaviour continues.